Several Robolectric test classes for the Android platform channels each keep their own private copy of two helpers. One builds an argument map from alternating keys and values. The other dispatches a method call without waiting, for calls answered later after a picker or permission result. The copies have drifted. In LocalToolsTest the no-wait version ignores a null reply and never records the error message. The shared test harness should offer both helpers once, fill in every field of an answer consistently, and let the individual test classes use them instead of their own copies.

Right now LocalToolsTest has a private static `args(Object...)` that fills a HashMap from key/value pairs, and a `send` method that calls `d.messenger().dispatchMessageFromDart` by hand. That `send` decodes the reply with `StandardMethodCodec.INSTANCE` and records the kind and code. It never sets `message`, and it does nothing special for a null reply, so an unimplemented method would probably go to the decoder and fail rather than be recorded as "notImplemented". BookDocumentsTest has its own inline copy inside `pick`, which does record the message. ReadingWidgetsTest has a third `args`. Meanwhile `Dart.call` in the harness does its own dispatch with a `done` flag, synchronized blocks and a `pause(5)` loop. That makes three slightly different ways of doing the same thing.

The cleanest fix is to give `Dart` a public `send(channel, method, arguments)` that dispatches and returns an `Answer` right away, and to build `call` on top of it. `call` then just idles until `answer.kind` leaves "no answer" or the deadline passes. I also want a public static `Dart.args(Object...)` for the argument maps. The other option, keeping per-test helpers and only fixing LocalToolsTest's missing message, would leave the drift in place, and the next test would copy whichever version it found first.

Dropping the `done` array and the synchronized blocks means the answer's fields are its own completion signal. The reply can land on a background thread while the test thread polls. So in `send`, `kind` has to be written last, after `value`, `code` and `message`. Both `kind` and `value` must be `volatile`. Then a reader that sees `kind` change also sees the fields written before it. `code` and `message` stay plain fields, but they are written before the volatile `kind`, so publishing through `kind` covers them. The null-reply case sets `kind` to "notImplemented" and returns early.

In LocalToolsTest, `send` becomes a one-line delegate to `d.send(CH, method, args)`. Every `args(...)` call becomes `Dart.args(...)`. The private `args` goes away, and so does the now-unused manual dispatch. Imports such as `StandardMethodCodec`, `MethodCall`, `FlutterException`, `HashMap` and `Map` probably become unused and should be checked and removed. `await(...)` and `pick(...)` keep working on the same `Answer` objects, so the test bodies stay otherwise the same.

BookDocumentsTest's `pick` uses `d.send` in the same way, and ReadingWidgetsTest switches to `Dart.args`. Other test classes may carry the same duplicates and need a look.

One case to keep in mind is `Dart.args("text", null)` in `backupRules`. The helper must allow null values, and a HashMap does. An odd-length key list would throw, exactly as before. The loop in `call` no longer sleeps between `idle()` calls, so it spins harder while waiting on background work. That is acceptable for a bounded ten-second test wait. The existing tests already pin the behaviour that matters: "busy" codes while an earlier `send` is still pending, error codes read from answers, and values delivered after `onActivityResult` or `onRequestPermissionsResult`. After the refactor they should pass as they are, now going through the shared path.